The diary entry screen ("记下这一刻") no longer fits the rest of the app. Its top bar is set up through short calls like `v`, `q` and `s` whose meaning is unclear. Its image picking still uses the media picker's old `PickerMedia…` names, while other screens such as the test fragment already use `MediaPickRequest`/`MediaPickContract`/`MediaPickResult`. The screen should be moved to the same readable top-bar calls and the current picker API, with the same behaviour as today: the title, a back button, a save button, and picking a single image that then appears in the preview.

Right now the log screen builds its top bar with `topbar.v("记下这一刻")`, then `topbar.q(...)` for the back icon and `topbar.s(...)` for the save icon. From the icons I can guess what each call does, but the names tell a reader nothing. Image picking is wired through `PickerMediaContract`, a `PickerMediaParameter` set up with `picture()`, `max(1)` and `requestCode(1)`, and a `PickerMediaResult` checked with `isPicker()`, whose first entry is cast to `MediaModel`. The test fragment, simple player and privacy screen are being moved to `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`, and the fragment already uses `MediaPickRequest`, `MediaPickContract` and `MediaPickResult`. So this activity is now the one still on the old vocabulary. If the old picker names are gone from the library, it probably no longer builds.

The fix is to use the same names here as the other screens. For the title I use `setTitle`. The back icon goes through `addLeftImageButton`, since `q` sits where the left button goes and carries `back_white_icon`. The save icon goes through `addRightImageButton`. I am keeping the custom `back_white_icon` and not switching to `addLeftBackImageButton` as the privacy screen does. That keeps how the bar looks on this screen unchanged, and the task is a rename, not a redesign. The resource ids passed to the buttons stay as they are.

On the picker side, the launcher field becomes `ActivityResultLauncher<MediaPickRequest>` and is registered with `MediaPickContract`. The request is built with `pickImage()`, `setMaxCount(1)` and `setRequestCode(1)`. The result handler takes a `MediaPickResult`, checks `isPicked()` and `getRequestCode() == 1`, and casts the first element of `getResultData()` to `MediaItem`. I keep that guard just as it is. A cancelled pick must fall through without touching `imagePath`. Only a completed pick for request code 1 may read index 0, so the list is never indexed when nothing came back. The permission wrapper around the launch and the Glide load into `img` stay as they are.

Other places that use the old picker or top-bar calls have to move too. The fragment, player and privacy screens are already being updated alongside this one. Any other screen that still calls `v`/`q`/`s`/`o` on the top bar or uses `PickerMedia…` types still needs a look, so the whole module builds against one API. I also need to check that `MediaItem.getPath()` returns the same kind of file path Glide and `saveLog` expect.

For testing, the screen should open with the title "记下这一刻", a working back button that finishes the activity, and a save button that calls `saveLog`. Picking one image should set `imagePath` and show it in `img`. Cancelling the picker should leave the preview and `imagePath` untouched. Opening in edit mode (`type` 1) should still show the saved model's image before any pick.